The pay API interfaces, starting with HaierPayApi, declare their endpoints with short annotations imported from qs.ck, such as f and t. Readers can't tell what kind of HTTP request each method makes or how each parameter is sent. I'd like these declarations to use the standard Retrofit annotations, with each endpoint's path and query parameters kept exactly as they are, so the payment code is readable and easier to maintain.

HaierPayApi has three methods: getPayInfo, checkOrder and getRechargeInfo. Each one is marked with qs.ck.f and a relative path under app/cc, and each parameter carries qs.ck.t with a name like "code", "rechargeId", "order" or "apiVersion". Read in context, f behaves like a GET and t like a query parameter. I'll swap them one for one with retrofit2.http.GET and retrofit2.http.Query. The path strings, parameter names, parameter order and return types (b_2 and z) all stay the same. Renaming the imports isn't enough on its own, because the aliases would still hide what each annotation means.

The sibling interfaces QrPayApi, QingsongPayApi, KonkaPayApi, HisensePayApi and NewTvPayApi get the same mapping. In those, o becomes POST, y becomes Url and a_2 becomes Body. It's probably worth confirming that the Retrofit annotations resolve on the build classpath, and that nothing else still needs the qs.ck aliases. A test should check that each Haier method builds a GET to the same path with the same query keys as before.